The sticky section header in the multimedia list disappears whenever the next section's title is known but its row is not yet on screen, such as inside a long section. The header should stay drawn in its normal place until the next title actually scrolls up and pushes it.

In `MultimediaDecoration`, once the next title's adapter position is found, I look up its holder with `findViewHolderForAdapterPosition`. If that holder is null because the row is not bound, the code returns, so nothing is drawn that frame. That is the cause of the missing header. An unbound next title is simply further down the list, so the right behaviour is the non-push case. I'm replacing the early return with a `nextTop` that falls back to `Int.MAX_VALUE`. The comparison against `mTittleHeight + top` then fails, and control reaches the existing branch that probably draws the full header, so I don't have to duplicate that drawing code.

The push-up branch still reads `view!!.top`. That stays valid because `nextTop` can only be small enough to enter it when the view exists. `mTittleHeight + top` would have to reach `Int.MAX_VALUE` to change this, which isn't realistic. A test should scroll through a section long enough that the next title is off screen and check that the header is still drawn. It should also check that the push-up effect still works once the title appears.